The reader-launched settings test only partly covers the settings a user can reach. It sets the dark theme but never checks that choosing the default theme switches it back. It opens the Fonts sub-screen but none of the others. It never opens a list setting's choice dialog. The wanted result is that the test also does the following. It switches the theme back to default. It opens the Colors screen. On the Scrolling, Hyperlinks and Display screens, it opens a list setting and sees the expected choice in its dialog. Then a broken sub-screen or an empty choice list fails in tests, not in users' hands.

Today the test opens the display panel and taps the dark theme button. It asserts that ReadingModeUtils reports mode 1. Then it goes to advanced settings, opens the Fonts header, checks for a FontFragment, and moves on to reset and clear cache. Nothing checks that the theme buttons act as one choice, so nothing catches a default button that does nothing. The other sub-screens are never inflated, and their list preferences are never clicked. A wrong entries array or a crash while building a dialog would go unnoticed.

For the theme, I tap theme_button_default right after the dark one, settle, and expect mode 0. This goes in the same block because the panel is still open, and it ends the check in the default state before the panel closes. For the sub-screens, the existing openHeader helper already returns the first fragment in the fragment manager. Colors can reuse it the same way Fonts does, expecting a ColorFragment. The list settings need a new helper. It takes the screen, the preference key and one label expected among the choices.

In the helper I look at the PreferenceFragment's android.R.id.list ListView. I find the adapter position whose item is the same object as findPreference(key), and click that row with performItemClick. Clicking the row is closer to what a user does than calling the preference's own click method, and it also checks that the row appears on the list. Then I take ShadowAlertDialog's latest dialog and read its ListView. I assert that some row's text equals the label, using the existing text helper, with the label as the failure message. Last, I dismiss the dialog so it does not leak into the next step. One edge case: if the key is not found, no click happens. The latest dialog could then be null or a leftover, so the test should fail and not pass by accident. It probably fails either way, because earlier dialogs are dismissed.

The keys and labels I check are scroll_direction with "Page scrolling", hyperlink_bible with "Split window", and reading_progress_setting with "None". They sit under the Scrolling, Hyperlinks and Display headers. I still need to confirm these against the preference XML and the English strings. The cast to PreferenceFragment needs that import. The class comment also gets updated to mention sub-screens and list dialogs. No production code changes.